The bought-lesson test in the course test suite assumes the device is on Wi-Fi and that the lesson is not already on disk. Under the test environment the app is not on Wi-Fi, so pressing play first asks whether to download, and the test never answers. A leftover lesson 501 folder from an earlier run can also make the download step pass without anything being downloaded. The test should describe and exercise the real flow from a clean start, and check that the first press does not also open the player.

Right now boughtLessonDownloadsAndPlays marks course 501 as bought, logs in, opens CoursePlayDetailActivity and clicks button_play. The comment claims the download starts at once on Wi-Fi. The test then waits for COURSE_PATH + "501/config.json" to appear and rests for 1000 ms. In this environment the app does not consider itself on Wi-Fi, so the click brings up a confirmation dialog rather than starting the download. The wait on config.json would only succeed if a previous run had left the unpacked folder behind. That folder sits under FilePath.COURSE_PATH, outside the test's sandbox, so it can survive between runs. That makes the test order-dependent and hides the dialog entirely.

My plan has three parts. First, before login, I wipe that folder with ZipExtractorTask.delFolder, so the lesson genuinely starts undownloaded. Second, after the first click, I confirm the dialog by clicking its textView_positive through ShadowDialog.getLatestDialog(). I answer the dialog the app actually shows instead of faking the network state, because the no-Wi-Fi prompt is part of the user flow worth covering. Third, I pin down that the first press only downloads: StartApp.rest(lesson, 1000) must still return the same lesson activity. Only the second play should start the player. The doc comment needs the same update. I still need to check that delFolder tolerates a missing folder.